The helper that converts two-way slider progress into stored values and back has a confusing name and a misleading description. It is documented as covering only the eyebrow placement sliders, yet the shared beautifier slider base and the slider unit's zero-label reset also rely on it. Its method pair, toProgress and fromProgress, is easy to mix up at call sites. I want the helper renamed and re-described so it reads as the general converter for every 0–200, zero-in-the-middle slider. Slider behaviour and stored values must stay exactly as they are today.

Today the eyebrow panel runs the arch, thickness, left/right and top/bottom bars on a 0 to 200 progress range. Every stored value passes through TwoWaySliderProgress. toProgress turns a stored value into a bar position, and fromProgress turns a bar position back into a value. The same pair drives several other places. The progress labels in each setProgressText override use it. So does the color picker's report of the left/right and top/bottom offsets, and so does the compare flow that feeds the picker the backed-up arch and thickness. The reset to defaults uses it too, with the -1000 sentinels swapped for the ORIGINAL mode defaults before conversion. Finally, it builds the values handed over when the setting is saved. Beyond this panel, SeekBarPanel uses the same conversion for every beautifier two-way slider, and SeekBarUnit uses toProgress(0) for the zero-label tap.

The trouble is naming and documentation, not arithmetic. The class doc says it maps "the eyebrow placement sliders", which is no longer true. Someone reading SeekBarPanel could reasonably think the beautifier sliders borrow an eyebrow-specific rule and might change independently. The verb pair is also lopsided. "fromProgress" names the input, not the result, while "toProgress" names the result. At a call like writeValue(getEditCenter(), fromProgress(progressValue)) the reader has to stop and work out the direction. I'd rather have one name for each direction that says what comes out: a value or a progress.

I could leave the eyebrow helper alone and give the beautifier sliders their own converter. The code argues against that. Both sides use the same 200 max and the same "progress 100 is zero" convention, and SeekBarUnit's zero-label reset is shared by all of them. Two converters would invite drift, where one gets adjusted and the zero tap or the labels stop matching. So I'll keep a single converter, give it a neutral name, rename fromProgress to a value-returning name, and broaden the class doc to list both the eyebrow placement and beautifier sliders.

Behaviour has to stay byte-for-byte the same, so every call site should be a mechanical swap with no new rounding and no reordering. Some details matter here. The sentinel handling (shape -1, the others -1000) must still happen before conversion, because converting -1000 would give a nonsense progress. The SeekBarPanel comment about setting max to 200 before setProgressValue still applies, and I'll keep that order. In the picker callback, leftRightEyebrow and topBottomEyebrow are stored converted from progress, while the compare path passes getBrowLeftRight and getBrowTopBottom through as they are. I'm not changing either path here, only the names they call.

Every caller has to move at once or the build breaks. That means the eyebrow panel's import, its comments mentioning the old names, SeekBarPanel's import, class doc and four call sites, and SeekBarUnit's import and zero-reset line. Other files probably reference the old class too, so I'll search the whole project for TwoWaySliderProgress and fromProgress before finishing. That includes comments, so none of them point at names that no longer exist.

A small unit test on the converter should pin the contract the doc states. toProgress(0) must return 100, and the converted value of progress 100 must be 0. The ends of the range should line up, with -100 and 100 mapping to 0 and 200 if the mapping is linear as it probably is. A round trip across the full 0..200 range should return the starting progress. It is also worth checking through the panels that the labels and stored values for a given bar position are unchanged.